The full-image screen has its own branching for missing arguments and empty image strings before it loads the picture. It should go back to a single plain Picasso load with the placeholder, matching the simplified image loading in the list adapters, so the code is shorter and more uniform.

Right now onCreateView reads "image" only if getArguments() is non-null. If the string is empty it sets R.drawable.placeholder directly. Otherwise it calls Picasso with the same placeholder. TextUtils is imported only for that check. The adapters are going back to direct Picasso calls, without cancelRequest and without the empty-string branches, and this fragment should follow the same pattern. I will collapse it to one call, Picasso.get().load(getArguments().getString("image")).placeholder(...).into(iv), and drop the TextUtils import.

Dropping the guard does change behaviour. If the fragment is ever created without arguments, getArguments() returns null and that call throws. As far as I know, Picasso rejects an empty path string instead of falling back to the placeholder. So every place that creates FullImage still needs a look to confirm it always sets a non-empty "image" URL. A test should open the fragment with a real URL and check that the placeholder shows first and the image then replaces it.